The shared click listener class is called TileClickListener3. The name says nothing about its purpose, and the trailing number suggests siblings that don't exist. Every call site should use a clearer, descriptive name, with click behavior left exactly as it is.

ProfileSettingsAdapter wires its title row to TileClickListener3 with clickType 5 and the FixedLayoutSpec item. The same class also serves ButtonTileAdapter (branch 0), TileUserGridAdapterDelegate (1), BillsTimelineAdapter (3) and BonusCardView (4). The class doc says the clickType picks a branch, and that branch casts owner and data, so a wrong pairing throws ClassCastException. The problem is only the name. It hides that this is the button-tile listener, so I'm renaming it to ButtonTileClickListener. I'm not splitting it into per-branch listeners here, because that would change behavior and deserves its own review.

Every caller keeps passing the same owner, clickType and data, including 5 and item in this adapter. The existing cast of item to FixedLayoutSpec stays as it is. Imports in this file, BonusCardView and BillsTimelineAdapter need updating. I also need to search the rest of the project for leftover references: other files, tests, proguard rules. There's no logic to test. A build plus the existing click tests should confirm nothing references the old name.